The dog's age on the main screen can be wrong by a month. When the birthday falls later in the month than today's date, the last month is not complete yet but may still be counted. The age should count only complete months, and a test should guard this.

The main screen test saves a dog born three years and ten days ago and expects the age text to read just "3" plus R.string.anni. That birth date makes the month count matter only in the first ten days of a month, so it says little about how partial months are handled. The case that probably goes wrong is when the birth day of the month comes after today's, in an earlier month. Subtracting months alone would then count one month too many.

I'll move the test's birth date back three years and two months, then forward one day. That leaves one complete month and an unfinished second one. The expected text becomes "3 anni 1 mese", using R.string.mese. If the age logic miscounts, the test will show it. Near the end of a month, rolling the day forward can shift which month the date lands in, so the age calculation itself still needs a look.